Inside ProomSmallGiftView, a disabled gift is placed into the common list by amount through a public static wrapper. The wrapper only forwards to the view's own amount lookup, and it widens the class's public surface for nothing. The insertion order must stay the same.

Right now, when addToCommon receives a SmallGiftInfo whose enabled flag is false, it inserts the gift at the index returned by ProomSmallGiftView.findInsertIndex(ProomSmallGiftView.this, list, giftInfo) and returns. That static method does nothing except call view.findIndexByAmount(list, info). The callback is an anonymous inner class, so it can call findIndexByAmount on the outer instance directly. The static hop and the explicit outer reference add no behaviour, and they leave a public static API that takes a raw LinkedList.

I'll have the callback call findIndexByAmount(list, giftInfo) and delete findInsertIndex. No other file changes, but I still need to search the project for any other callers of findInsertIndex before I remove it. The index used for disabled gifts stays exactly the same, so a test should check that disabled gifts of different amounts still land in amount order in the common list.